The instrument detail pager decides which tab fragment to show by matching each menu item's action code against bare numbers such as 11155 or 11144. Nobody reading the code can tell which tab a number stands for without looking it up elsewhere. If a code ever changes in the shared menu definitions, this file silently drifts out of sync. I want the tab routing to refer to the project's named menu action codes so the mapping reads clearly and stays consistent with the rest of the app. Every tab must keep opening exactly the same fragment it does today.

Right now `getItem` in `InstrumentDetailMasterViewpager` does a `when` on `mListData?.get(position)?.action`. It compares that value against hard-coded integers. 11155 maps to the funds breakdown, 11148 to news, and 11145 to key data, which goes through `KeyDataFragment.getNewInstance(mArguments)` instead of setting arguments. 11146 maps to opinion, 11147 to historical prices, 11150 to exchange rates, 11158 to constituents, 11160 to the client holding related portfolio tab and 11156 to documents. One shared branch covers 11144, 11149, 11151, 11153 and 11157, all of which open `InstrumentEquityOverviewFrag`. The behaviour is fine. The problem is that the numbers carry no meaning in this file and are duplicated knowledge.

The project already has `MenuConstants.MenuActions`, and it probably defines named codes for these instrument actions. I'll import `com.bralatia.advisor.utils.MenuConstants` and swap each literal for its named counterpart. Examples are `INSTRUMENT_FUNDS_BREAKDOWNS_ACTION`, `INSTRUMENT_EQUITY_KEY_DATA_ACTION` and `CLIENT_HOLDING_RELATED_PORTFOLIO_ACTION`. The overview branch becomes the five `*_OVER_VIEW_ACTION` names for equity, currency, bonds, funds and indexes. Reusing the existing holder is better than declaring local constants in this adapter, because a second copy would reintroduce the same drift risk. I'll keep the existing spellings, including `INSTRUMENT_EQUITY_OPONION_ACTION`. Why it is spelled that way is unclear, but renaming it would touch other users of the constant and isn't part of this job.

The main hazard is a value mismatch. Each named constant must hold exactly the integer it replaces. If one is off, that tab quietly falls through to whatever the rest of the `when` does, probably the empty tab fragment given the `EmptyTabFrag` import. There would be no error. So I have to check every constant's value against the old literal one by one. That matters most for the five overview codes, where swapping in a wrong name is easy. I also need to confirm that no two of these constants share a value. A `when` picks the first matching branch, so a collision would shadow a later tab. Both `Int` and nullable `Int` compare fine against these, whether or not they are declared `const`.

Nothing else in this file's logic changes. The `mArguments` handling, the key data factory call and the fragment classes stay as they are. No other file should need edits, since the constants are only being consumed here.

A test should pin the mapping itself. Feed the pager a list whose items carry each action code and assert the fragment type returned for each position. It should also assert that each of the five overview codes yields `InstrumentEquityOverviewFrag`, and that the key data tab still receives `mArguments` through its factory. Running it against the old literals and the named constants alike guards against any value that was silently misassigned.